Job 3's test class is meant to describe one path: a Yettel SIM makes the welcome screen offer the partner's sign-in, and the partner's phone screen gets a code from the backend that the user types in to sign up. Today the class and its description also take in Yettel Hungary, found by the country of the device's address, through the sign-in screen's round button and the Hungary register screen. That widens the job beyond the Yettel SIM path. Job 3 should state and check only the Yettel SIM sign-up, and its description should say so.

The class doc for `PhoneAuthJobTest` currently says a partner found by the SIM or by the address country is offered on the sign-in screens. It names both Yettel's phone screen and Yettel Hungary's register screen. Alongside the Yettel SIM test, `yettelHungarySignsUpFromTheSignInScreen` does the following:
- sets `Preferences.ipCountry` to "hu" and runs `PartnersDetector.detectPartners`;
- opens `LoginOrRegisterActivity` and clicks the first child of `socialNetworks`;
- drives `YettelHungaryRegisterActivity` through phone entry, the code field appearing, the two rule checkboxes, and the code from `sentCodes` for "+36201234567";
- asserts `RESULT_OK` and that the session login is that number.

That is a second partner, a second detection source and a second screen flow, none of which belong to Job 3's Yettel SIM story.

I'm removing that test and rewriting the class doc to describe only what remains: the Yettel SIM, the welcome screen's offer, and the phone screen's code round-trip. With the test gone, the `View`, `Button`, `EditText`, `LoginOrRegisterActivity` and `YettelHungaryRegisterActivity` imports have no users, so they go too. `ViewGroup`, `CheckBox` and `Preferences` stay imported. I still need to check that the remaining test and teardown actually use them, and whether the `@After` block still resets anything only the Hungary test set, such as the address country.

There is a related problem in the shared steps. ButterKnife's `DebouncingOnClickListener` turns itself off after a click and turns itself back on through a post to the main looper. Robolectric's reset between tests drops that post, so a test can start with the debouncer disabled and its first ButterKnife-bound click does nothing. On a device the flag would already be back on by the next click. I'll set the static `enabled` field back to true in `AuthJobSteps.hostServices()`, so each job begins the way a device would. Doing it there, rather than in each test, covers every job that uses the shared host setup. The reflection fails loudly if the field is ever renamed, which is better than clicks being silently swallowed.

The remaining Yettel test should still pin down the end state:
- the phone screen finishes with `RESULT_OK`;
- the backend store holds an account for the typed number;
- the session profile's login matches that account's login.

These checks must hold whichever test runs before it.